When the server answers with an error status such as 404, the downloader saves the error body to the target file as if the download had worked. When the server sends no content length, progress comes out as a meaningless value. A 404 should be reported as a failed download, and progress should only be sent when it can be computed.

Right now the OkHttp callback in `DownloadHelper` reads `response.body()` without checking the status. A 404 page is streamed into `savePath` and then reported the same way as a real file. I will check `response.isSuccessful()` first and throw an `IOException` carrying the code. That sends it through the existing catch, which the tests show already reports the `download_failed` string. I prefer this to adding a separate failure branch. For progress, `contentLength()` returns -1 when the length is unknown. `nowLength / -1` gives a negative fraction, and a zero length would give infinity or NaN. So I only post `onProgress` when `totalLength > 0`, and the download itself still goes ahead. I am also making `instance` volatile, since `getInstance()` is probably lazy, double-checked initialisation.

There is a second `DownloadHelper` in the utils package with the same code, so it needs the same fixes. The test should request a missing file from each helper and expect one failed event from each, in addition to the events from the unwritable-path and refused-connection cases.